The view-binding classes for the live-train layouts, such as the watch-record, sign-record, question, live and have-problem items, depend on an unclearly named interface and lookup helper, a_2 and b_2.a from k3, instead of the standard AndroidX view-binding contract. This makes them hard to read and maintain, and keeps them apart from code that expects a normal binding type. They should use the standard AndroidX view-binding types and child lookup while binding exactly as they do now.

Today each binding class implements a_2 and finds its children with b_2.a(rootView, id). Each result other than a plain View is cast to the expected widget type, and each is checked for null in order inside the missingId block, which stops at the first missing view. In the watch-record binding that means tv_time, tv_title and tv_video_time as TextView, and view_circle kept as a plain View with no cast. The names a_2 and b_2 say nothing about what they are. Since the behaviour lines up with what AndroidX provides, I'll switch to implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. That is better than renaming or wrapping the k3 types, because it adds no new layer and lets these classes work with anything that takes a standard ViewBinding.

The control flow stays the same: id ordering, the casts, the null checks and the break out of missingId. A wrong view type under an id still throws ClassCastException before the null check, as the comments note. This is a mechanical replacement of the imports, the implements clause and every lookup call. The other binding classes need the same treatment, and any callers typed against a_2 probably need a look too. The build also has to depend on the viewbinding artifact. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one id and check that bind fails for that id, so we know the first-missing reporting and the found views are unchanged.